Several comments in the data-binding classes, ApplicationFormBinding4 among them, refer to methods by short cryptic names like q(), x(), A(), C() and D(). Those names do not exist in the class, so the comments point nowhere. The comments should name the methods they actually describe (the rebind pass, full invalidation, field-change routing, registration), so readers can follow the dirty-flag logic.

In ApplicationFormBinding4 the comments explain the dirty-bit scheme. invalidateAll() sets _dirtyFlags to 0x1000 because every view mask in the rebind pass includes that bit. onFieldChange maps slot n to bit 1 << n. setOnItemSelectedListener marks 0x100, and setListener marks 0x400 for the six click listeners. All of these comments call the rebind pass q(). The class implements executeBindings(), so the name leads nowhere. The fix is comment-only: replace q() with executeBindings() in the four places. No code or bit values change, and the comments' claims about masks are left as they are.

Renaming the methods to match the comments would be wrong, because they are framework overrides. The same stale names appear in sibling bindings too. x() should be invalidateAll(), A() should be onFieldChange(), C() should be requestRebind(), and D() and E() should be updateRegistration(). Those files need the same treatment, and the rest of the binding classes probably need a look for leftovers. Behaviour is unchanged, so no functional test applies. A search for the bare single-letter call names in comments across the binding package should come back empty afterwards.